The product detail screen can crash when a product comes back without merchant info. Tapping the merchant name or the merchant row dereferences the missing merchant object, and so does building the tracking event. Those taps should do nothing harmful, and the event should still be sent with an empty name. Separately, the sell-rule area can show a stale step label from a previously bound item when the current item has only one tag. That label should stay hidden unless this item supplies it.

Two click listeners in the adapter call NavUtils.gotoMerchantDetailActivity with item.mcht_info.getMcht_id(). One follows the SPUtils.isLogin check, and the other runs after collapsing expandableLinearLayout. Neither checks whether mcht_info is null. The tcEvent helper already guards the mcht_id field with a null check, but it then calls item.mcht_info.getName() directly for mcht_name. So when the user is logged in, an item lacking merchant info reaches the unguarded getName() call as soon as the user taps, even before navigation. The JSONObject is built inside a try, but I haven't checked whether that catch covers a NullPointerException, so I won't rely on it.

I'll guard each navigation call so that without a merchant we simply don't navigate, since there is no id to open. For mcht_name I'll follow the existing mcht_id pattern and fall back to an empty string, which keeps the event shape consistent for analytics. Tracking still fires first in the login branch, which is fine now that tcEvent tolerates a null merchant.

The sell-rule block makes tv_moq and tv_step visible from the loop over tag_list, using index 0 and index 1. Nothing hides tv_step first, so a recycled view holder keeps it visible with old text when the new item has a single tag. I'll hide tv_step before the loop and let index 1 turn it back on. tv_moq probably deserves the same look, but when the list is non-empty index 0 always sets it. A test should bind an item with null mcht_info and trigger both clicks, checking there is no crash and an empty mcht_name. It should also rebind a holder from two tags to one and check that tv_step is hidden.